The snow animation misbehaves. Wind gusts and the sideways sway of each flake jump in coarse steps instead of changing smoothly. When a flake falls off the bottom, it reappears at the top using the flake's width instead of its height, so the wrap is wrong whenever the two differ. Graphics contexts are also created every frame and never released, which can use up native resources over a long run. The animation should drift smoothly, wrap correctly, and run indefinitely without leaking.

The wind factor is computed from frameNumber*gust/100, and the sway from (-frameNumber+2*i+flakes[i].y)/50. Those operands are probably all integers, since frameNumber is incremented as a counter and flakes[i] behaves like a Rectangle. If so, the division truncates before Math.sin or Math.cos sees the value, and the argument only changes every 100 or 50 units. That explains the stepped motion. Making the divisors 100.0 and 50.0 moves the division into floating point without touching the types of the fields, which is the smallest fix. The later multiplication by xWind and the += into the x coordinate keep whatever truncation they already have.

The vertical wrap is a copy of the horizontal wrap. Its "fell off the bottom" branch resets y to -flakeWidth, and its "gone above the top" test adds flakeWidth to y. Vertically these should both use flakeHeight, so the flake starts fully hidden above the top edge. The horizontal lines already use flakeWidth correctly and stay as they are.

Two places leak Graphics objects. In the run loop, getGraphics() is called every iteration and the result is thrown away after drawImage. I'll keep it in a local, draw the buffer, and dispose it. drawFlake also ends with its clipped graphics object still open. I'm assuming that object is a context it creates for the clip rather than the shared bufferGraphics. I need to confirm this where it is obtained, because disposing the shared buffer context would break all later drawing. A test should check three things: the sway changes between consecutive frames, a flake that passes the bottom restarts at -flakeHeight, and a long run leaves no growing pile of undisposed contexts.